In the department list, opening a department that has no sub-departments leaves the previous department's children showing in the nested list, so the tree shows wrong entries. Separately, a tap that lands just after the list refreshes can crash. Both should behave correctly.

When a department row binds, the code takes the nested recyclerView's adapter as a DepartmentListAdapter and calls updateData only when data?.subs is not null. Holders are recycled, so when subs is null the nested adapter keeps whatever list it last held. That is where the stale children come from. I'll add an else branch that passes an empty list, so every bind sets the nested contents. I won't hide the nested view instead, because that adds visibility state that would also need resetting on each bind.

In onClick the code reads mList[adapterPosition]. Right after notifyDataSetChanged, until the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I'll return early in that case and leave a short comment explaining why. A test should bind a holder whose data has subs, rebind it with null subs and expect an empty nested list. It should also check that a click at NO_POSITION does nothing.